The loading dialog sets its window background with a bare integer, so a reader has to rely on the "透明色" comment to know it means transparent. We are replacing magic numbers with named framework constants across the SDK, and this dialog should state its intent the same way without any change in appearance.

In the LoadingDialog constructor, the window background is set to a ColorDrawable built from the literal 0. As an ARGB value, 0 means zero alpha, which is fully transparent. So the behaviour is already right, and only the Chinese comment explains what the number is for. Color.TRANSPARENT has the same value, 0, so switching to it is purely a readability change. It needs an import of android.graphics.Color. I'm doing the same cleanup in other places: Toast durations become Toast.LENGTH_SHORT, the SDK 24 check becomes Build.VERSION_CODES.N, and the raw 401 download-error state becomes a named UpdateManager constant.

I'm leaving everything else in the constructor alone. That includes the ordering note that requestWindowFeature must run before setContentView in initView. Window features can't be requested once content has been added, so the call order must stay exactly as it is. No new test is needed here. A simple check that the dialog still shows with a transparent background and no title bar would confirm nothing changed visually.